The composable that draws the "my discount codes" button (a rounded row with an arrow, the "your discount codes" title and a light or dark purchase icon) is hard to read and maintain. Its layout calls go through short, unclear names such as cfp, ckc, ckd, cke and czz, and it uses helpers like Composer.O.I() and scope.o whose meaning is not clear. The comments refer to these names too. I want the component written against the standard Compose layout and runtime API names, matching the sibling screens, while its appearance, tags, click handling and recomposition stay exactly the same.

Right now the button builds its modifier chain by clipping with a 12dp rounded shape from czz.l, painting the default background, tagging it "my_discount_codes_button" and making it clickable through btn.L with a remembered wrapper around onClick. It then adds 16dp padding and lays out a centre-vertically row. The row's measure policy comes from ckc.I(cfp.Il(), ...) and its scope is the cast cke.I. The title gets its weight through ckd.O(rowScope, Modifier.Companion, 1.0F), and the restart lambda is registered with scope.o. None of these names says what it does, so anyone reading the code has to guess.

The sibling components are moving to the real Compose names at the same time: Arrangement, RowKt, RowScope, RowScopeInstance, ColumnKt, SpacerKt, Composer.Companion.getEmpty(), and RoundedCornerShapeKt in place of czz. For consistency I want this file to follow the same mapping. cfp becomes Arrangement.INSTANCE. The start arrangement passed to the row becomes Arrangement.INSTANCE.getStart(), and ckc.I becomes RowKt.rowMeasurePolicy with the same 48 flag. The scope becomes RowScope cast from RowScopeInstance.INSTANCE. The remembered-value sentinel check becomes Composer.Companion.getEmpty(), and scope.o becomes scope.updateScope with the same lambda arguments, including $changed and $default. The shape factory is still called as .l on both the 12dp and 8dp shapes. Only the class name changes to RoundedCornerShapeKt, which keeps the same package as the other files.

I could keep the opaque calls and only add comments. That would leave this file inconsistent with the sibling files that now use the named API, and the comments would repeat what a name can say directly. Renaming at the call sites is the smaller and clearer step. I also leave btn.L, bsv.I, cjk.O, cjk.o, ckh.li, buq.o and eit.I alone for now. The sibling files keep those too, and I am not yet sure enough of their meaning to rename them.

I need to treat two spots carefully. First, weight: the old ckd.O took only the scope, the modifier and 1.0F. The named form rowScope.weight needs an explicit fill argument, and I pass true. That should be the fill behaviour the old helper used, but I need to confirm it. Otherwise the title's layout could shift when the text is short. Second, the icon call passes Painter.$stable | 48 as its changed flags. I plan to write it as 0 | 48, which assumes Painter's stability contributes nothing. I need to check that assumption so the value that reaches buq.o stays the same. If it does not, skipping behaviour could change quietly.

The comments change along with the code. The one about the rebuild condition now names Composer.Companion.getEmpty() instead of eck.O.I(). The notes about the 896/256 onClick mask, the 11 default mask on the padding call and the dark-theme drawable choice still hold, because those values do not change. The other imports to the file, and the rest of the node setup (compositeKeyHash, localMap, materializeModifier), stay as they are.

To test this, I would check the rendered output and behaviour rather than the names. The node tagged "my_discount_codes_button" should exist and be clickable, and one tap should call onClick exactly once. The title should show the your_discount_codes string, aligned to the start. In dark theme the icon should be ic_weclub_purchase_dark, and ic_weclub_purchase otherwise. A recomposition with the same onClick should reuse the stored wrapper, and restarting through updateScope should still read isDarkTheme from the theme again. A screenshot comparison before and after the change would also catch any shift in how the title is weighted.